The request callbacks in the municipal estate requests class take their subscription handle as an unclearly named type, hj.b_2, pulled in through an equally unclear import. Anyone reading or maintaining these callbacks cannot tell what the parameter is. The callbacks should be declared against the standard RxJava Disposable so the code is readable and matches the rest of the app.

Each of the three requests in MunicipalEstateRequests builds an ApiClient, sends it an anonymous RequestCallback, and overrides onSubscribe, which only calls callback.onStart(). That override currently takes a b_2 imported from hj. The same callbacks elsewhere, in CardTsmApi, MerchantPresenter, InvoiceViewModel and others, are moving to io.reactivex.disposables.Disposable. So RequestCallback's onSubscribe probably has to take Disposable too, and that has to be checked. If this file keeps b_2, its @Override methods would no longer match the interface and the build would fail.

I want to import Disposable by name rather than write the fully qualified type inline, because this file already imports by name and uses the type three times. The method bodies ignore d, so nothing changes at runtime. The hj import goes away, and I should confirm nothing else in the file still relies on it. There is little logic to test. The real check is that the project compiles and that onStart still fires when each request subscribes.